One payment flow in the RazorPay pay screen handles the server's reply to the payment call inline in the activity. The shared response handler also handles this reply, and the two have drifted apart. The inline version reads the reply's status without a null check. So a missing reply can crash the screen instead of just stopping the loader. The shared handler is tied to an unnamed callback type, so the activity cannot hand the reply to it. Its "Payment Alert" OK button also goes through a numbered catch-all handler. This flow should use the shared handler, and the OK button on a failed payment should plainly dismiss the dialog and close the screen.

Right now, `onNext` for this payment call casts the reply to `CommonResponse` and then runs a lambda on the UI thread. That lambda calls `tools.dismissLoading()` and then checks `result.getStatus()` against `SUCCESS_CODE`. On success it shows a success alert and starts `PaymentPageActivity` with the reply, the payload, the gateway and the retry flag. On failure it shows a "Payment Alert" whose OK dismisses and finishes. The Runnable in this file covers the same reply, but differently. It calls `tools.stopLoading()` before looking at the status. A null reply does nothing more and leaves the screen open. The success path goes through the payment info fragment. The inline copy has no null guard, so a null reply throws before anything is shown.

The Runnable cannot simply be wired in, because its owner field and constructor are typed as `PayWithRazorPayActivity$8`. That class is not something the activity can name as the subscriber it builds. I want the activity to subscribe with the named `PayWithRazorPayActivity.PaymentSubscriber`, the same type the $10 handler already reads `payActivity` from. Then `onNext` becomes a single `runOnUiThread(new PayWithRazorPayActivity$8$$ExternalSyntheticLambda0(this, result, paymentId))`. That means changing the field, the constructor parameter and the local in `run()` to that type, and reading `subscriber.payActivity` in place of `subscriber.activity`.

The failure alert's OK currently builds `PayWithRazorPayActivity$6$$ExternalSyntheticLambda0(subscriber, 12)`. That is an index-dispatched handler that expects a particular owner type. Once the owner changes, I would rather not depend on index 12 still meaning "dismiss and finish". A small inline lambda that dismisses the dialog and calls `finish()` on the activity says exactly what happens. The $10 handler's cases get the same treatment. I keep the success path's `PayWithRazorPayActivity$8$$ExternalSyntheticLambda1(subscriber, 1)` as it is, but it still needs a look to confirm it accepts the new owner type. Other users of the $6 handler probably need checking too.

A test should pin down four things. First, a null reply stops loading without a crash and leaves the activity running. Second, a non-success reply shows "Payment Alert" with the server message and is not cancelable. Third, pressing OK on that alert dismisses it and finishes the activity. Fourth, the success path still shows the payment info fragment tagged "payInfo".